The search results adapter on the home screen loads each row's image through a call chain whose class and method names are unclear, so nobody can tell what it does. I want it to use the image library's readable public API, with the same image loading as today.

Right now, when a search row is bound, the adapter sets the row tag to the quantity as an Integer and attaches the item's click listener. It then loads the image through com.b.a.ak.a(context).a(item.getId()).a(holder.mImage). The call takes the view's context, loads by item.getId() and puts the result into mImage, but the single-letter names hide that. Other adapters are being moved to Picasso.with(...).load(...).into(...), and this one should match them.

I map each call straight across: with for the context, load for item.getId(), into for holder.mImage. The location adapter also applies a memory policy, fit and centerInside. I leave those out here because this chain had no calls beyond the three, so adding them would change the behaviour. Whether item.getId() is really a drawable resource id, rather than a database id, needs a look. I keep the argument as it is and do not try to fix that in this change. I also need to add the com.squareup.picasso.Picasso import. The tag and click listener lines stay as they are.

A test should bind a row and check three things: the tag is an Integer equal to the quantity, the click listener is set, and the image load goes to mImage using the item's id.